Configuration handling is split across two classes. PrimusJceConfiguration is the name the code is meant to read settings through, yet it holds nothing itself and only inherits its accessors from PrimusJceConfiguration2. Callers use both names, including the transport setup that loads properties from a stream and rewrites the configured password. The wanted outcome is one configuration class, PrimusJceConfiguration, that callers use everywhere. Loading properties, reading values and writing the password line must behave as they do now.

Right now readPropsFromStream in TransportConfiguration passes the stream to PrimusJceConfiguration2.importPropertiesFromStream. The password write-back path reopens the active configuration file and loads it into a local Properties with the two-argument PrimusJceConfiguration2.importPropertiesFromStream. It looks up the password under PrimusJceConfiguration2.fullName(PASSWORD_CONFIGURATION_PROPERTY) and returns early when that is null. Otherwise it appends a new "fullName=secret" line built with the same fullName call. Other lookups in this class already go through PrimusJceConfiguration3.getStringProperty. Because PrimusJceConfiguration only extends PrimusJceConfiguration2, calls through either name reach the same static methods today.

I am moving the implementation into PrimusJceConfiguration so it no longer extends anything, and PrimusJceConfiguration2 should go away. Leaving it as a thin alias would keep two names for one thing. After that, every caller has to reference PrimusJceConfiguration directly. That covers this class, PrimusJceConfiguration3's delegation, and Hello's parseInt, and I will search the project for any other reference. The import of PrimusJceConfiguration2 here is dropped, and the existing PrimusJceConfiguration import covers all uses. PrimusJceConfiguration3 keeps its own role of falling back to environment variables.

The key risk is the password path. fullName must still produce "com.solrefen.primus.jce." plus the name. If not, the lookup in the file would miss, and the appended line would sit under a key the reader never checks. Both importPropertiesFromStream overloads, the single-stream one and the one taking a Properties target, also need to exist in the merged class, so I still need to check that. A test should load a stream through readPropsFromStream and read a value back. It should also confirm that the password write-back finds and appends under the same full property name.